The SR-IOV physical port general properties panel leaves out 40 Gbps from a port's supported speeds even when the port reports it. Unknown values can also appear blank instead of showing "Unknown". Both should display correctly so administrators see accurate port capabilities.

Today the speed-list builder in PhysicalPortGeneralPropertiesBean tests the supported-speed bitmask against SRIOVPhysicalPort2 speed constants in ascending order and appends a label for each match. It covers 10Gbps and then jumps to 100Gbps, so a port that sets SPEED_40GBPS loses that speed from the list. I will add a 40Gbps check between the 10 and 100 checks, using the same bitwise-and test, so the list stays in ascending order.

Separately, UNKNOWN is declared with no value. Unless something else assigns it, anything that displays it would show nothing or null. I will initialize it from HSCResourceBundleUtil with the PIHSCCommonBundle "UNKNOWN" key. That fixes it at the declaration, so no constructor or init code has to remember to set it. The other copy of this bean needs the same initialization, so it is being changed to match. I still need to check whether any existing code assigns UNKNOWN elsewhere; if so, that assignment would now be redundant.

Tests should cover three masks: 40Gbps alone, 10 plus 40 plus 100 (checking the order), and a mask without the 40 bit. They should also confirm that UNKNOWN resolves to the bundle text.